When the records server can't be reached, tapping "Find a Doctor" or "Free Video Visit" in the home drawer shows the "Error:Try Again" toast, but the refresh spinner keeps spinning. The spinner should go away when the request fails, so the screen doesn't look stuck.

The drawer items for "Find a Doctor" and "Free Video Visit" make the refreshe_progress_bar visible and then fire a gerallrecordsResponse call. The onResponse paths probably hide the spinner again. The onFailure callbacks only call toast with "Error:Try Again". I count three such callbacks: in HomeActivityInit6, in HomeActivityAddDrawerItems3 and in HomeActivityInit91. Each one needs to set refreshe_progress_bar to View.GONE before it toasts. I'll look the view up through the activity each callback holds, which in HomeActivityInit91 is parent.activity. I'm not adding a shared helper because each callback already reaches the view on its own. Any other caller of this request that shows the spinner still needs a look.

The test opens home and waits until TOKEN_REFRESHED is true and lastsyncdate is set, so the first sync doesn't get in the way. Then it stops StandInServer. For each of the two drawer titles it resets ShadowToast, taps the item and asserts the spinner is visible. It waits for the error toast and then asserts the spinner is GONE, using the title as the assertion message so a failure shows which item broke.